When the EFT init screen finishes, it can crash if the Corona activity is already gone. It also writes the full merchant settings payload, raw and decoded, into the log. The init result path should cope with there being no runtime left to notify. The settings content should stay out of the logs.

Right now, EftInitActivity logs szExtraInfo verbatim. It then logs the Base64-decoded jsonString it builds its settings from, and that string includes fields such as payworksMerchantId. The logs shouldn't carry that configuration. I'll log only the lengths of the two strings. The lengths still show whether extras arrived and whether decoding produced something, and the content stays out. Masking individual fields would mean knowing every key, so lengths are simpler.

The result path logs "DoInitResult:" and then calls CoronaEnvironment.getCoronaActivity().getRuntimeTaskDispatcher() with no null check. If the Corona activity has been torn down, that throws. When getCoronaActivity() is null I'll call finish() and return. Nothing is left to notify, and finishing keeps this screen from lingering. The matching init activity variant needs the same guard, and both transaction activities need the null check but return without calling finish(). A test should drive the result path with no Corona activity and check that it finishes without throwing.